The resource parser still uses the old Java-style accessors on the resource model: an is-prefixed flag for "notSafe" and a setter for the provider. Now that the model exposes Kotlin properties, the parser should assign those properties directly so it compiles and reads idiomatically, with parsing behaviour unchanged.

ResourceModelParser fills the model field by field from the JSON. Two spots still use the Java-era surface of the model. One assigns the "notSafe" boolean through `isNotSafe`. The other hands the parsed source to `setProvider`. The model now probably declares `notSafe` and `provider` as plain Kotlin properties, so those names either no longer exist or no longer fit. The simplest fix is to assign `model.notSafe` and `model.provider` directly. That matches how the neighbouring fields such as `contentAuthor`, `isBookmarked` and `totalConnectionCount` are already set. I am not adding adapter accessors to the model, because that would keep two names for one field. The same move to Kotlin idiom shows up elsewhere: the Google search engine now calls `normalizeUTF8` as an extension on the URL.

Behaviour must not change. `optBoolean` still defaults to false when "notSafe" is missing. A source that fails to parse is still swallowed via the JSONException catch, which leaves the provider unset. I still need to check the model and any other callers of the old accessor names. A test should cover three cases: a resource with "notSafe" true, one without "source", and one whose "source" is malformed. The first should give a true flag. The other two should each give a null provider with the resource still returned.